In ResourceInterpreter, getIcon resolves an icon by looking up its own Class by name through a hand-written lazy cache: a static mutable field plus a helper that turns ClassNotFoundException into NoClassDefFoundError. This is needless machinery for something the language gives directly. It also leaves package-visible statics hanging off the class. Icon loading should work as it does today with far less code.

Right now getIcon reads a file name from the tokenizer. It then gets the class through a ternary that fills the static resourceInterpreterClass on first use, calling loadClass("helix.util.ResourceInterpreter"). Only after that does it call getResource(fileName) and wrap the URL in an ImageIcon. The class literal ResourceInterpreter.class gives the same Class object with no reflection, no string name that could drift on a rename, and no unsynchronized static write. So I call ResourceInterpreter.class.getResource(fileName) directly. The URL local and the java.net.URL import go away, and so do the static field and loadClass.

Resolution stays relative to this class's package, or to the classpath root for names starting with "/", because it is still Class.getResource on the same class. Failures still land in the existing catch (Exception e) and come out as the same ResourceInterpreterException. Both field and helper are package-visible, so other code in the package could touch them; that still needs a quick search before I delete them. A test should load an existing icon by both a relative and an absolute name. It should also check that a missing file still raises ResourceInterpreterException.